The binding for the dark header variant of the purchase button icon holder does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and finds its children through an equally unclear helper. Code that expects a normal ViewBinding with getRoot() cannot use it, and it no longer matches the sibling purchase button bindings that are moving to the standard contract. This binding should present the standard contract. Its lookup and failure behaviour for missing or mistyped views should stay as it is today.

Right now HolderPurchaseButtonIconHeaderDarkBinding implements x1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic uses androidx.appcompat.widget.o_2.c(rootView, id) to look up seven children: adsTextView, costTextView, infoImageView, the left, middle and right ScanImageViews, and view. Each lookup is checked for null, and the first null breaks out of the missingId block. Only view is kept as a field. The other six are required but are not stored.

The problem is naming and contract, not behaviour. Nothing about a_2, b() or o_2.c tells a reader that they are ViewBinding, getRoot() and the child-lookup helper. Anything generic over ViewBinding cannot accept this class. The light header, double light and quadruple light bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort, so leaving this one alone would split the family. I am keeping the fully qualified names, as the light header binding does, rather than adding imports. That keeps the change confined to the declaration, the override and the call sites. I am not restructuring the bind method or storing more fields, because the set of required ids and the single stored field should not move.

Some behaviour has to stay exactly the same. The casts stay in place, so a view found under an id but of the wrong class still throws ClassCastException rather than producing the missing-view message. The view lookup stays uncast, so any View class satisfies that id. The order of lookups also stays, which means the first absent id is the one reported. Callers that currently call b() on this binding, or that hold it as a_2, probably need updating to getRoot() and ViewBinding. I still need to search the project for those. I also need to check whether x1.a_2 and o_2 have other users before anyone considers removing them.

A test should inflate the layout, bind it, and check two things: getRoot() returns the same root, and view is non-null. It should remove each required id in turn and confirm the failure names that id. It should also replace one ScanImageView with a plain ImageView and confirm a ClassCastException. Finally, it should confirm that a different View class under the view id still binds.